The helper for shifting a region's geometry within the map GeoJSON is named as if it only works on US states, but it is used for territories such as Puerto Rico and Guam too. It needs a general name that matches the existing reducePart helper, so callers aren't misled.

When useMapbox is false, the LocationIndexer code shrinks Alaska with mapUtilities.reducePart. It then calls mapUtilities.moveUSState four times, to shift Alaska, Hawaii, Puerto Rico and Guam by fixed offsets so they fit on the map. The helper itself is generic: it takes a GeoJSON string, a part identifier and two offsets. Its name ties it to US states for no reason, and it sits awkwardly next to reducePart, which operates on the same kind of "part". I'll rename it movePart in the map utilities class so the pair reads consistently and the helper can plainly serve any named region.

The change here only swaps the method name. The part constants and the offsets (50/-30, 58/2, -5/4, -232/9) stay exactly as they are, so the map layout shouldn't move. I still need to rename the method where it's defined and look for any other callers across the project. A test should check that movePart on each of these parts yields the same GeoJSON that moveUSState produced before.